The good-item binding calls helpers with unclear, letter-only names: one call formats the price label and another toggles the discount badge's visibility. This makes the binding hard to read and maintain. It should use readable calls with the same behaviour, so the price and badge display stay unchanged.

In ItemGoodBindingImpl's binding pass, the price label is built by calling f.c with "¥" and the original price as a string. A missing originalPrice shows as 0.0. The discount layout's visibility is set through a.d(discountLayout, flagtrue0). Neither name says what it does. The price call probably just concatenates its two arguments, so a plain "¥" + price string expresses the same thing without the extra import. For visibility, I'll use the named extension setVisibleOrGone from the binding2 BindingAdapters. That matches how the VIP binding is being moved to setVisibleOrGone and setDebouncedClickListener.

I still need to confirm that f.c really is plain concatenation and that a.d shows the view when the flag is true and hides it with GONE otherwise. If a.d used INVISIBLE, the layout would change. Both imports go away. A test should check that the price text reads "¥0.0" when the original price is null, and that the discount layout's visibility follows the flag.